The app's start-up hooks (the service initializer, the startup and lifecycle initializers, and the lifecycle module) never hear about Application lifecycle events. The application class only calls super in onCreate and attachBaseContext, so these hooks never run. They need to receive attachBaseContext, onCreate, trim-memory, low-memory and terminate events in the correct order, so that services and modules are set up at launch and can respond to memory pressure.

Right now the nested application class in AppConfigProvider overrides onCreate and attachBaseContext, and both only call super. It does not override onTrimMemory, onLowMemory or onTerminate. So nothing forwards lifecycle events to ServiceInitializer, AppStartupInitializer, LifecycleInitializer or AppLifecycleModule. I plan to route these events through the central AppLifecycles dispatcher instead of calling each hook by hand. That keeps the application class short, and later hooks only need to be registered.

Order matters. Registration has to happen in attachBaseContext, before the attachBaseContext dispatch, because attachBaseContext is the earliest callback and onCreate follows it. In attachBaseContext, onCreate, onTrimMemory and onLowMemory, I call super first and then dispatch, so the base class is set up before the hooks run. For onTerminate I do the opposite and dispatch before super, so teardown mirrors startup. I pass `application` plus the context or level. Whether `application` is already non-null inside attachBaseContext needs a look. Whether AppLifecycles guards against registering twice also needs a look. A test should check that each registered hook gets attachBaseContext before onCreate, that they are called in registration order, and that the trim level reaches them unchanged.